The shared font helper class is being renamed, and every caller has to refer to it by its new name. This adapter still imports and calls the old typeface helper when it bolds certain row titles. It needs to point at the renamed utility so the app still builds and the bold text looks the same.

Right now this adapter imports FontCache and calls FontCache.getBoldTypeface with the text view's context. That call runs for the text views whose ids are R.id.bikeTitle, R.id.routeTime and R.id.route_branch. The font helpers are moving to FontUtility, and other views such as RoundedTextView and TicketLayout are switching over to it. Once the old class is gone, this file will no longer compile unless I update it.

I am only swapping the import and the class on the one call. The method name stays getBoldTypeface and the argument stays the same, so the switch over view ids and the way the typeface is applied do not change. I am not adding an alias or a forwarding shim, because every caller is moving at once. I still need to search the project for any remaining FontCache references. A compile check plus a quick look at those bold titles in the list should be enough to confirm the text still looks the same.